In LocalMusicListPresenter, the field that keeps the view passed to the constructor is called `view2`. The name says nothing about what the field holds. It also suggests a second view, which makes the null checks in loadMusicList and the reset in releaseLoader harder to follow. The field should get a descriptive name. Behaviour stays exactly as it is now.

The presenter hands the view to `super(view)` and also stores it in its own private field `view2`. loadMusicList uses that field in two places. Before loading, it calls showProgressView if the field is non-null. When the loader's result arrives, it returns early if the field is null; otherwise it calls hideProgressView and showData. releaseLoader destroys the loader and sets the field to null. So the field acts as the "still attached" marker for the async callback. The bare `2` suffix hides that role, and it reads like a second, different view. I want to rename it to `localMusicListView`, which names its type and purpose. The null-guard logic stays exactly as it is.

I'm choosing a plain rename over folding the field into whatever the base class keeps. Doing that would change how detachment works, because releaseLoader clears this field specifically. That shift belongs in a separate change. The field is private, so every use should be inside this class: the constructor, loadMusicList, the callback and releaseLoader. A quick search for `view2` will confirm nothing else refers to it. A test should show that behaviour is unchanged. With the view attached, a result should hide the progress view and show the data. After releaseLoader, a late result should call neither.